DimmedDialog ignores the cancelable flag passed to its three-argument constructor. Because window setup always makes the dialog non-cancelable, callers asking for a cancelable dialog get one that cannot be dismissed with back. The dialog should honor the value the caller gave.

Right now the three-argument constructor calls setCancelable with the caller's value, but setupWindow runs later from onCreate and unconditionally calls setCancelable(false). The method's own doc comment admits this: it always ends non-cancelable, whatever the constructor received. So the constructor's choice is silently overwritten. I could drop the setCancelable call from setupWindow, but then the one- and two-argument constructors would fall back to Dialog's default, which is probably cancelable, and that changes behaviour for existing callers who rely on non-cancelable. Instead I keep a cancelable field that defaults to false, set it in the three-argument constructor, and have setupWindow apply it.

That keeps the other constructors non-cancelable. setCanceledOnTouchOutside(false) stays as is, so outside taps still do nothing. I'll update the doc comment. A caller's own setCancelable before show would still be overridden, which is worth a look. Tests should check that cancelable true survives onCreate and that the default constructors stay non-cancelable.